The class that runs the app's network job queue no longer builds against the rest of the project. Its collaborators have been renamed: the request, listener, document and error types, the main screen singleton, and the notifications setting. It still calls them by their old names and methods. MainMenu also expects the queue to expose a hook it can tell about screen changes. The queue should compile again and keep behaving as it does now: job ordering, cancellation, keep-alive, redirects, the file download progress bar and error reporting. Otherwise the app cannot be built at all.

Today this class is a singleton Runnable that owns a Vector of jobs typed as Request2. It pulls the head of the queue at most once a second and falls back to a keep-alive job when the queue is empty. It opens the HTTP connection and either streams the body to a file, driving MainScreen's progress bar, or hands the bytes to a NetworkCallback. Failures are routed through handleFailure, which builds HttpError objects. Every one of those collaborators has moved. Request2 is now ServerRequest, with a different vocabulary: getEntryId, getOwner, getRenderer, getState, isDisabled, enable, disable, activate and performAction. Document is HttpRequest, NetworkCallback is ResponseListener, HttpError is HttpResponse, and MainScreen is M2CScreen. The settings flag is notificationsEnabled. VkApi already calls the queue under a new class name, so the class itself has to be renamed to match.

I'm doing this as a straight rename and not with adapters or old-name wrappers. The other files have already committed to the new names, and keeping Request2 or NetworkThread alive as aliases would only give two names for one thing. Each old method maps onto exactly one new one. cancel becomes disable, isCancelled becomes isDisabled, prepare becomes enable, and retry becomes activate, which clears the flag, sets state 5 and re-queues through this same singleton. redirect becomes performAction. getListener becomes getRenderer. On the listener side, onResponse becomes onData, onObject becomes onEvent, and acceptConnection becomes onConnect. The HttpResponse constructors must accept the same message-and-code and message-only forms that HttpError did. That still needs a look.

The one mapping that deserves care is ordering. addJob used to compare getPriority and now compares getState. The rule stays the same: insert before the first job with a strictly lower value. So equal values keep FIFO order, and a job re-queued via activate, at state 5, jumps ahead of freshly built ones if those sit at 0. I think that matches the old priority intent, but it should be verified against how ServerRequest's state is set elsewhere.

cancelJobsFor now takes an Object, because callers pass either a ResponseListener or a Request handler, and the check is done through equals anyway. The checks call getRenderer().equals(listener) without a null guard. ServerRequest's setRenderer substitutes a placeholder listener for null, so this holds as long as construction routes through setRenderer. That is probably true, but worth confirming. The current-job branch relies on the same assumption. MainMenu.onHide reaches into the queue for a screen-change hook. I'll add it as a public field of a small nested interface type, left null since nothing assigns it. I'm noting that in a comment so nobody assumes a listener is wired up.

The remaining edits are mechanical. The https-stripping branch reads notificationsEnabled. The video-page URL rewrite keys on getEntryId. The download path switches its progress calls to M2CScreen. The redirect loop reads the type from getOwner. The 400, 300, 301, disk-space and generic 500 paths in handleFailure keep their codes and localized messages. The log strings still say NetworkThread. I'm leaving those, since they're text and nothing functional depends on them.

A test should pin down a few things. Insertion order in addJob should hold for mixed states and for ties. cancelJobsFor should disable and remove jobs matched either by renderer or by Request handler, and should disable the running job too. A 300 result should re-queue the job through activate. A 301 result should report through onEvent with code 301. Finally, the keep-alive job should be enabled and run only when the queue is empty and the delay has passed.